The browser, queue and adapter code is cluttered with redundant casts. Results of findViewById are cast to View even though that is already the declared type, and elements read from typed lists are cast to their own element type. These casts add noise and lint warnings without changing behaviour. They should go everywhere, and the code should still compile and behave exactly the same.

In this fragment the edit-mode select-all and add buttons come from findViewById on mViewGroup and are each wrapped in a (View) cast. The loop over adapter.getSelectedItems() also casts each element to Integer before using it to index arrItems. findViewById already returns a View, and getSelectedItems() probably returns a list typed on Integer, so both casts are no-ops. I will drop them and leave the (LinearLayout) and (FrameLayout) casts, because those narrow the type and are still needed. If getSelectedItems() turned out to be a raw list, removing the Integer cast would break compilation, so the compiler is the check here. The unboxing in arrItems.get(in) stays the same either way.

The same pattern appears in many other classes. There are (View) casts on DelBtn and DragBtn in list adapters, and (ContentItem) casts on mItems, mIndexItems and arrSelectedItem. Those need the same cleanup so the codebase stays consistent. A test has little to pin down beyond a clean build and unchanged edit-mode selection. The only risk is removing a cast that actually narrows a type, and the compiler would catch that.